The presenters that make network calls, among them the invoice detail presenter and the cart, order-pay, terminal-order and financial-details presenters, use reactive types and operators with meaningless short names such as h_2, o_2, w5, K6, I3 and q5, imported from packages f9, n8 and q8. Nobody can read this code, and nobody can check it against RxJava documentation. These calls should use the ordinary RxJava 1 and RxAndroid types and operator names, with the same behavior: same threading, same signing, same subscription registration. The presenters then become readable and maintainable.

Today InvoiceDetailPresenter builds each request with a chain of two-character calls. It passes c_2.e() to w5 and to K6, then a_2.c() to I3. It then calls q5 with an anonymous h_2 observer and keeps the returned o_2 handle, which it registers with RxApiManager under "InvoiceDetail_detail" or "InvoiceDetail_add". The observers override onCompleted, which matches RxJava 1's Observer. The shape of the chain also matches the standard sequence: subscribe on io, unsubscribe on io, observe on the Android main thread, then subscribe. So h_2 is probably rx.Observer, o_2 is rx.Subscription, c_2.e() is Schedulers.io(), and a_2.c() is AndroidSchedulers.mainThread(). Why these names are so cryptic is unclear. The fix is to say plainly what the code already does.

I could add a small helper that applies the three scheduler calls in one place, or a Transformer. The other presenters repeat the same chain, so that is tempting. But this task is about readability with no change in behavior. A rename that keeps every call site's structure is easy to review line by line. A refactor can come later. I keep the detail request on ParamsUtils.sign and the add request on ParamsUtils.sign2 as they are, and I keep the registration keys unchanged. Those keys must still match whatever the presenter's stop() or cancel logic removes.

The same substitution has to happen in every presenter that uses these aliases. That includes FinancialDetailsPresenter, TerminalPresenter, ShoppingCarPresenter and OrderPayPresenter, and probably others. Each file needs its imports swapped for rx.Observer, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The build has to depend on RxJava 1 and RxAndroid, so I need to confirm those are declared. I also need to check that RxApiManager.add accepts an rx.Subscription and that the ApiService methods return rx.Observable.

A test should check three things. First, that a mocked getInvoiceDetail and addInvoice still deliver onNext on the main thread. Second, that the subscription is added under the same key. Third, that add requests are still signed with sign2 and detail requests with sign.